ForgotPasswordViewModel still calls Timber directly to log a failed password-reset submission. The rest of the app is moving its logging onto the shared app.logging wrapper, so one logging surface can be changed in one place. This view model should log through that wrapper too, with the same message and throwable.

Today the catch block in the submit coroutine calls Timber.e(t, "Submit failed") and then updates uiState, keeping isSubmitted as it was and storing the throwable. The only problem is that this file bypasses the shared wrapper. Logger2 forwards each member to the Timber call it stands for, and it is inline so the planted tree still takes its tag from the calling class. I'll import app.logging.Logger2 as Logger and call Logger.error(t, "Submit failed"). That keeps the call shaped the way callers of app.logging.Logger.error are used to, and it matches RegistrationViewModel. The error member may need adding to Logger2 as a vararg pass-through to Timber.e if it isn't already there.

Behaviour must stay the same. It is still an error-level log carrying the same throwable and message, and the uiState update after it doesn't change. The timber import can go once nothing else in the file uses it. A test should check that a failing submit still leaves the error in state and that the log goes out at error level with the same tag.